The API factory's accessor for the Bxk service is spelled `gitBxkAPI`, a typo for "get" that every network call site repeats. It reads like a reference to git, misleads new contributors and breaks the getter naming the rest of the code expects. The accessor should be `getBxkAPI` at every use, with request behaviour unchanged.

Every request in the app builds a Map of parameters, serialises it with Gson and hands it to a method on the Bxk API interface, reached through `ApiFactory.gitBxkAPI()`. In this settings activity that covers `scanQrCode` for the QR login and `getHomeAd` for the version check. The same accessor is called in MainActivity, the search, share, product, classification and verify screens, among others. The only problem is the name. I rename the accessor on the factory itself and update every caller in the same change. I prefer this to keeping a deprecated `gitBxkAPI` alias, because two names for one service would outlive the cleanup.

Only the method name changes. Arguments, the Call generic types and the callbacks stay the same, so nothing at runtime should differ. The risk is a missed caller. The compiler will catch any, but I still need to grep the whole project, including the files I haven't opened, for `gitBxkAPI` so none is left. No new test is needed; a clean build with no remaining references is the check.